When a workout screen is hidden, for example by opening the next exercise or the settings screen, its countdown keeps running unseen. The countdown should pause while the screen is hidden and continue on return, while a countdown the user paused stays paused.

In M1 the timer's onTick cancels itself only when it sees isPaused or isCanceled. The comment before starting P2 claims that the flags set earlier keep the timer from running on, even though the activity is not finished. So the countdown's lifetime depends on the flags, not on whether the screen is visible. The fix is for onStop to pause a running countdown and for onStart to resume it. It must not resume a countdown the user paused, because continue is the only thing that should restart that one.

I am applying the same lifecycle rule across the other exercise screens and not adding more flag checks to each screen's handler. Because onStop and continue now cancel the timer directly, the M1 comments that say the timer stops "only" on a flagged tick, or that the flags stop it behind P2, become wrong and need rewording. A test should cover three cases. Leaving for P2 and returning keeps timeRemaining. A user-paused timer stays paused after onStart. Only one timer ends up running.